Two resource and download problems in ZonaBrowser need fixing. First, when saving playlists or downloading an asset fails partway, the file writer is left open. Second, a download is treated as failed whenever the server does not report a content length, even though many servers legitimately omit it. Output files should always be closed, and assets of unknown length should be downloaded in full. Only a reported length of zero should end the copy.

In savePlaylists the BufferedWriter is closed only on the success path. If JSON.toString or write throws, the catch prints the error and the stream stays open, holding the file handle. The download block has the same problem with its BufferedOutputStream around the destination file. It also bails out early, with null for logo.png or the same throw path that the catch prints, whenever getContentLength() returns zero or less. Since -1 means "unknown", chunked or length-less responses never get copied. I'll move both streams into try-with-resources so they close on every path, including the early return for logo.png. The explicit bw.close() becomes a harmless second close, so I can leave it.

For the length check I'll narrow the condition to length == 0 so that -1 falls through to a read-to-end copy. That means the ByteArrayOutputStream constructor can now see -1. It throws on a negative size, so the initial capacity has to be clamped with Math.max(length, 0). The buffer grows as FileHelper.copyInputStream fills it. The existing comment describing the condition needs updating to match. Tests should check that a response with no length header yields a written file with the full body, and that a zero-length logo.png still returns null. If feasible, they should also check that the destination stream is closed after a mid-write failure.